The spacing settings live in static fields on BibleRepository with misleading names. lastError holds the main version spacing, listIndex the sub version spacing, maxIndex the verse text line spacing, and pageIndex is misnamed too. The fields should be named for what they hold so readers and tests stop being misled. Behaviour must not change.

Right now applyMainVersionSpacing in SettingActivity2 writes the seek bar progress into BibleRepository.lastError. onCreate hands the same field back to setProgress, and VerseExpandableListAdapter uses it as the bottom padding of each VerseView. In the same way, listIndex pads the VersionView rows, and maxIndex sets the line spacing in VerseView and VersionView. Nothing about these names says spacing, and lastError sounds like an error code. I'm renaming them to mainVersionSpacing, subVersionSpacing and verseTextLineSpacing. I'm renaming pageIndex to notesFontSize, which probably matches how it is used, though I still need to confirm that at its call sites.

This is a pure rename. Every reader and writer has to change together, including SettingsUtil, which persists these values and is probably also affected. The SettingActivity2Test round trip has to clear and check mainVersionSpacing rather than lastError. It should still show that the saved value of 7 comes back after a fresh start.